A thread's updates — the follow-up notes its author posts — cannot be listed or managed in the app today. The local inbox cache has no place to keep them, so nothing can show a thread's updates, mark the top one, or let the author edit or delete them. We want a thread's updates fetched from the server, cached locally per thread, and listed and manageable from the thread screen.

The inbox content provider's onCreate builds tables for conversations, messages, users, rich content and similar data. Its table() method maps the URI's last path segment to a table name from a fixed whitelist and throws IllegalArgumentException for anything else. So a loader that writes to a content URI ending in "updates" would fail, because there is no such table and the segment is not whitelisted. The new thread-updates URI needs both. I am adding an updates table keyed by an autoincrement _id. updates_id is UNIQUE ON CONFLICT REPLACE, so a refetch replaces an existing row and does not duplicate it. The table holds the thread id, status, created time, top-update and can-edit flags, plus a copy of the rich content columns. That copy lets the list adapter read the text straight from one cursor, so I don't need a join against the rich_content table. I also add "updates" to the whitelist in table().

onUpgrade does nothing, so existing installs will probably need a database version bump or a reinstall before they get the table. That still needs a look. A test should insert rows for the same updates_id twice and check that only one row is left. It should also check that a delete filtered by updates_thread_id leaves other threads' rows alone.